The booking history screen's status rows use coloured blocks, and some date, time or status labels may not be readable against the block or white behind them. Every label in every status row should meet normal accessibility contrast so riders can read their history.

The history list renders each booking row with a day/month label, a time label and a status label, and the row's backdrop probably changes with the booking status. Nothing checks that the text colour chosen for each status still reads against that backdrop, so a pale text on a pale block or on white can go unnoticed. I want a test in the history suite that opens the populated history, walks the first three rows, and for tvDayMonth, tvTime and tvStatus asserts a WCAG contrast of at least 4.5.

I rely on the shared contrastBehind helper in the test support class rather than hardcoding colours per status, because it climbs the parents to the nearest drawn background. That covers text sitting on a tinted block and text sitting on a white row. The helper only understands ColorDrawable and GradientDrawable, so any other drawable there will fail loudly. The layouts or colour resources may also need adjusting so the three rows pass.